The sound manager, like the rest of the module, uses Java 8 lambdas, so it will not compile when the build targets a language level without lambdas. The module should build at that level while sounds still load and play exactly as they do today.

In the sound pool setup, a lambda is registered as the load-complete listener. On a non-zero status it logs the failure and drops the sound id from pendingSounds. Otherwise it adds the id to loadedSounds and, if the id was pending, plays it. The only problem is the syntax: lambdas need Java 8. The engine's connect, reader-thread and heart-beat runnables also use lambdas and need the same rewrite. Other Java 8 or newer-API uses, such as the back-press callback in the table activity, probably need replacing too. I'll rewrite the listener as an anonymous SoundPool.OnLoadCompleteListener and keep its body as it is.

Inside the anonymous class, play(soundId), TAG, pendingSounds and loadedSounds still resolve to the enclosing class. The interface declares no play method, so the call is not shadowed. Because these are fields, no captured local needs to be final here, unlike the host and port in the engine.

A test should check that the module compiles at the lower level. It should also check that a sound queued before its load finishes plays once, and that a failed load is logged and leaves nothing pending.